TrendsFragmentTest, EarnPointsTest and ManageLabelsTest each carry an identical private helper. It binds the updates service, feeds it a first location fix at a hard-coded point, idles the main looper and returns the service. Keeping three copies means any change to how a test session starts has to be made three times, and the copies can drift apart. I want one shared way for these Robolectric tests to start a bound updates-service session at a given location. The tests should keep behaving exactly as they do now.

Today TrendsFragmentTest has a private session() method. It calls Host.bindUpdatesService(), builds a Location from the "test" provider at 12.97, 77.59, passes it to service.updateLocation, idles the main looper, and returns the service. The test calls it twice: once in startSession, before the database is cleared under a live session, and again after the labels and tag data are written. EarnPointsTest and ManageLabelsTest have the same method word for word. This is plain duplication, and it sits next to ServiceSession, which already holds the shared start and stop logic for updates-service sessions (ServiceSession.stop is already called here).

I'll add a public static bindAt(double lat, double lon) to ServiceSession. Its body is the same sequence, only parameterised. Taking coordinates instead of hard-coding 12.97/77.59 keeps it general. It stays separate from the existing ServiceSession path that calls requestLocationUpdates and waits for localPosts to fill. That path does more and waits on Firebase, and these tests never relied on that. Merging the two would change the timing these tests depend on.

In this file, both session() calls become ServiceSession.bindAt(12.97, 77.59). The helper goes away, along with the now-unused Location and Host imports. ServiceSession needs the Host import instead. The other two test classes get the same treatment. No new test is needed: the existing tests in all three classes should pass unchanged. The point to check is that each one still binds, gets its first fix, and idles the looper before clearing or publishing data.